KeyStoreLoader still logs certificate issuer, subject and serial number through the old short-form Log.d call. The project's logging facade now uses descriptive method names such as debug and info. These calls should follow that convention so the file builds and reads consistently with the rest of the code.

In KeyStoreLoader, three accessors read the X509 certificate from the keystore: the issuer DN name, the subject DN name and the serial number. Each one, when the certificate is non-null, logs the value under the "KEYSTORE" tag with Log.d before returning it. When the certificate is null it returns null. Other files are moving to descriptive logging names, for example Log.i becoming Log.info and Log.d becoming Log.debug in FetchTaxRates. Leaving the short names here probably breaks compilation or leaves the file inconsistent. I will change each call to Log.debug and keep the tag and message.

I'm not wrapping or abstracting the logger. The rename is mechanical, and the same tag, arguments and level are kept. Nothing about the returned values or the null branches changes. I still need to check which Log class this file imports and confirm it has a debug method with this signature. A test only needs to confirm that the three accessors return the same issuer, subject and serial values as before.